The type handed to analytics components is called CompletionRunnable, yet it is not a runnable at all. It is the shared holder for the logger, context, config and device info. The name misleads readers of every constructor. The type and its uses should be renamed so the name says what it is.

AnalyticsServiceClient's constructor takes a CompletionRunnable and passes it to the AdIdInfoImpl superclass. Other classes do the same: AlarmScheduler keeps it as host, and the common proxy base calls getLogger, getDeviceInfo, getServiceConfig, getErrorConfig and getContext on it. Nothing in those uses suggests completion or running, so the name is simply wrong. I am renaming the type to AnalyticsContext and the proxy base to AnalyticsComponent. I am also fixing nearby misleading fields, such as HitTypes.completionSource, which really caches the isMainProcess answer.

This is a pure rename and should not change behaviour. In this class, only the import and the constructor parameter type change. The body, the null check inherited from the superclass and the other fields stay as they are. Every subclass and caller must switch over together or the build breaks. Tests only need to confirm that the project compiles and that the existing constructor and logging paths still behave as before.